Robolectric tests that share one JVM sometimes fail for reasons that have nothing to do with the test itself. The app's background work started in one test can still be running when that test ends. It then completes after the singletons are reset and delivers its result into the next test's fresh "process". Each test should start clean, with nothing still pending from the test before.

Right now the @After newProcess in MainScreenTest simply nulls the singletons, such as ErrorLogger.instance, AppState.instance and AnalyticsLogger.instance, to mimic a new process. Background tasks on AsyncTask.THREAD_POOL_EXECUTOR keep running, though. Their onPostExecute is posted to the main looper, so a late result can land in the next test. I'll wait for the pool to drain before resetting. That means casting the executor to ThreadPoolExecutor and polling getActiveCount() and the queue, sleeping 25 ms per pass. The loop stops after at most 200 passes so a task that hangs can't stall the whole suite. After that I idle the main looper so that any posted completions run while the old singletons still exist.

Polling is probably better than shutting the pool down, because it is a static shared executor that later tests still need. Thread.sleep throws InterruptedException, so newProcess has to declare it. So does every caller: Pois.newProcess, the @After methods in IconsTest, PoiListTest, PoiMapTest, CarScreensTest and AddressSearchTest, and SettingsScreenTest's @Before startApp. One thing to check is AddressSearchTest. Its geocoder task may block on a latch that is only counted down after newProcess returns. If so, the wait would just run out its bound rather than drain.